Pt3 is hard to read. The length computations in normalize() and the normal calculation carry redundant casts and extra parentheses, and toString() builds its text with an explicit StringBuilder chain. Please tidy this so the class is easier to maintain, keeping behaviour and the printed text exactly the same.

Right now normalize() and the later length calculation, the one that reuses ax to hold the length, wrap the sum of squares in an explicit (double) cast and a doubled pair of parentheses before passing it to Math.sqrt. The float sum widens to double automatically when passed, so the cast adds nothing. The result is identical: the sum is still computed in float, then widened, then the square root is cast back to float. The zero-length checks against 0.0F stay as they are, so zero vectors still come back as zero and not NaN.

toString() chains appends on a StringBuilder. Plain string concatenation gives exactly the same "pt3(x , y , z )" text, float formatting included, and reads far better. I keep it as concatenation and not String.format, because format could change how the floats print. A test should pin down toString output for a few values, normalize on a zero vector, and a known unit-length result.